In this playlist manager service, the methods that save and load the playlist status in shared preferences name their preferences handle `stf`. The name says nothing about what the variable holds and makes the code harder to read. It should be renamed to something descriptive, in line with the clearer names being adopted across the sibling playlist manager classes. Behaviour must stay exactly the same.

`writeStatus` stores the status in the `status` field. It then gets the private preferences file named by `PREFERENCES_FILE` and, if both the preferences and their editor are non-null, puts `status.name()` under `STATUS` and commits. `readStatus` starts from `PlaylistStatus.UNKNOWN`. When the file exists and contains `STATUS`, it reads the stored string and converts it with `PlaylistStatus.valueOf`. Both methods call the handle `stf`, a cryptic name whose meaning is unclear. The related managers are getting similar cleanups, such as `playlistId` in place of `newId`/`playlistGuid` and `sourcePlaylist` in place of `brandingPlaylist`, so this is the moment to fix it here too.

I'll rename `stf` to `prefs` in both methods. It is short, conventional for a `SharedPreferences`, and fits the existing `ed` for the editor. The variable is local, so no other code is affected. Null checks, the key, the commit, and the `valueOf` path stay as they are. An unrecognised stored name still throws `IllegalArgumentException`, as the comment notes. Handling that is a separate concern and out of scope for a rename. A simple round-trip test is enough to pin behaviour: write a status, then read it back. A missing key should still yield `UNKNOWN`.